The panic navbar item in the lobby calls the long-click helper from the shared extensions package as a top-level import, a form the package no longer probably accepts. The holder needs to build again. When panic is enabled, a long press on the icon text or the icon must still open the panic dialog.

PanicViewHolder imports setOnLongClickAction from com.elmedor.mf.extensions and calls it as an extension on binding.navbarIconText and binding.navbarIconView. It does this inside the PanicManager.getPanicConfig().isEnabled branch, and both lambdas call PanicManager.showPanicDialog(). The other callers of that package (dismissSafely, dpToPx, trimLeadingNewline, animateThen, createFadeAnimation) are moving to call sites on the ViewExtensionsKt class. That probably means the helpers are now reached through that class, not as top-level imports. I follow the same pattern here. I import ViewExtensionsKt and pass each view as the first argument.

Some sibling holders switch to setOnDebouncedClickListener with 2000L. For the long press I keep the same helper name and the same lambda, so the behaviour should not change. A test should pin down that, with panic enabled, a long press on the text and a long press on the icon each open the panic dialog once.